Opening an SSL binary connection to a port where nothing is listening, or where the streams can't be created, appears to succeed. The caller only finds out on a later read or write. Also, the debug argument has no effect. Open should fail with an IOException, and debug output should follow the flag.

Today `open` loops over the cipher suites trying to get an `m_sslSocket`. If none connects, the socket stays null and the `if (m_sslSocket != null)` block is skipped, so `open` returns normally with no streams. The IOException handler for stream creation prints a message and then falls through, so that failure is swallowed too. Separately, `initDebug(debug)` is called but its result is discarded, so `sslDebug` probably never reflects the caller's flag. I'll assign the result to `sslDebug`, and do the same in the text connection.

I'll fail fast rather than leave callers to null-check `m_in`/`m_out`. When the socket is still null after the loop, I'll throw a `ConnectException`; it is an IOException, which matches what callers already handle. The stream-creation catch will rethrow `ie` after logging.

I still need to check that the later `catch (Exception e)` doesn't absorb these exceptions. It is probably a sibling handler, which wouldn't see a throw coming from another catch.

Tests should pin down two things:
- `open` against a freed loopback port with a short timeout throws IOException.
- A normal TLS echo round trip still works.